Log tags are built through several different LogTags helpers. They come from different packages (logging, t7, app.util) and go by different method names (tag, tagFor, tagOf, getTag). The project should derive log tags in one consistent way everywhere, so logging code is uniform and easy to maintain.

Right now CompanyProfileAppChooserReciever imports logging.LogTags and calls LogTags.tag(this) in its info log and in both catch branches. Other classes do the same job through other helpers. RecruiterShareAppChooserReceiver, ModifyWorkExperienceFragment and Employment call LogTags.tagFor. SavedJobStore uses LogTags.tag from t7. MessageDataItem and SingleKeyApiCall use tagOf. StatusFeed uses getTag. There is no single source, so every call site depends on whichever variant it happened to import.

I am standardising on a TAG extension property from com.telrorix.app.extensions. The call reads this.TAG, or scope.TAG, or localDataSource.TAG when the tag belongs to a different object. I prefer this to choosing one of the existing LogTags variants because the property form reads the same on any receiver and removes the per-package copies. In this file I only swap the import and the three tag arguments. The messages, the analytics calls and the exception handling stay as they are.

The tag text might differ from the old helpers'. That needs a check, since any log filters keyed on the old tags could break. It is probably also worth a test that TAG on a known class returns the expected string. Once nothing references the old LogTags helpers, they can likely be deleted.